When loading the details of an expandable PDT item fails partway through reading the cursor or saving to the database, the rows read so far stay in the in-memory detail list. The item then shows incomplete data and never reloads. On failure the list should be left empty so that the next access tries the whole load again.

In both loading paths, rows are read from a cursor into the PDTDetail list one by one. Only after the loop finishes does insertAll persist them through expandeablePDTDetailDao(). If anything throws, whether during reading or during the insert, the catch block only prints the stack trace, and the finally block closes the cursor. The existing comment admits that the rows read so far remain in PDTDetail. The loader probably decides whether to load again by checking whether the list is empty. If so, a partial list looks complete, and the item is stuck with truncated details.

I'm clearing PDTDetail in the catch block of both paths. I'm not building into a temporary list and swapping it in, because clearing in the catch keeps the change small and matches the existing structure. The comment in the first path needs updating to say the list is emptied on failure. I still need to check that the list is never shared with something else that would be affected by the clear. A test should make the cursor or insertAll throw partway through, then assert that the list is empty and that a second call reloads all the rows.